Several activity classes, including FnermocouypActivity, place their FrameLayouts, TextViews, LinearLayouts and ImageViews through helper calls whose names say nothing: b_2.u, d_2.w, d_2.t and d_2.r. Someone reading or editing a layout block cannot tell what a call does, or which view type it is meant for, without opening the helper. The helpers should have names that state their job and the view type they place. Every caller should be updated to match. Layout behaviour, including each helper's own argument order, must not change.

Today the activities mix two placement styles. Some views go through ViewPlacer. Others go through four static helpers with unclear names: b_2.u from androidx.media3.common.util, and d_2.w, d_2.t and d_2.r from com.kwad.components.ad.splashscreen.monitor. In FnermocouypActivity, b_2.u is used only for FrameLayouts, d_2.w only for TextViews, d_2.t only for LinearLayouts and d_2.r only for ImageViews. Each call comes straight after the view is constructed and before setPadding and root.addView. Apart from the call site, nothing tells a reader what these helpers do.

The problem is purely about names, but it has a real cost because the four helpers do not share an argument order. b_2.u and d_2.r take two numbers and then the view. d_2.w takes the view first. d_2.t takes the view between its two numbers. Comments in the other activities already warn editors to keep each helper's own order. With one-letter method names on two-character class names, that warning is the only guide. If the names describe what they place, the view type becomes visible at the call site, and a mismatched argument is easier to spot.

I am renaming rather than restructuring. b_2 becomes FrameLayoutFactory and its method becomes placeFrameLayout. d_2 becomes AdLogger, with placeTextView, placeLinearLayout and placeImageView. The packages stay where they are. One alternative is to route all of these calls through ViewPlacer. Another is to make the helpers share one argument order. Either would touch every call's arguments across many files, so a transposed pair of numbers could silently move a view. A pure rename keeps each call's arguments exactly as they are, so the review only has to check names. AdLogger is a loose fit for a class that places views. I am keeping the class grouping as it is, and the method names carry the meaning.

The main thing to get right is argument order. Every call keeps the same arguments in the same order: for example, placeLinearLayout(1695, linearLayout61, 1998) and placeTextView(textView138, 1152, 1802). I am not reordering anything to look tidier. The helper classes themselves need their declarations renamed, and each activity's imports switch to the new class names. Any place that references the old names, which probably includes other callers elsewhere, still needs a project-wide look.

Comments need attention too. In FnermocouypActivity none of the comments mention the helpers. They talk about padding, empty TextView height and LinearLayout orientation, and they stay accurate. Other activities have comments that name d_2.w, d_2.t and d_2.r while explaining argument order. Those comments must be rewritten to use the new method names, or they will point at things that no longer exist.

As for checks, the project should compile with no remaining references to b_2 or d_2. A layout check on any of these activities should show every view at the same position and size as before. Such a test should pin down at least one call per helper, because argument order is where a rename like this could go wrong. For example, it could assert the bounds of one FrameLayout, one TextView, one LinearLayout and one ImageView after onCreate.